Resuming after a game over for 2000 coins misbehaves. If the runner died from a hit instead of a fall, the resumed game ends again right away. With 2000 or more banked coins, the run's coins also seem to stay, so the player pays less than 2000. Resuming should cost exactly 2000 and continue play.

When the redeem offer is accepted, GameScreen starts coinsLeft at 0. It calls controller.setCoins only when the banked total from RMSData.getClassicGameTotalCoins() is below 2000, and then sets it to ttlCoins minus 2000. If the bank already holds 2000 or more, the run's coin count is never touched. The bank is probably charged elsewhere, probably after ttlCoins already folded in the run's coins, so those coins get counted twice. Moving the setCoins call out of the if, so it always applies coinsLeft, fixes that. The resume reset in Controller puts back rect.y and life but not ninja.isAlive. A hit that kills probably clears that flag, so the resumed runner is still dead. I also reset isAlive there.

The test needs run coins that are not zero, and a death from a hit rather than a fall. It should check that banked coins plus run coins drop by exactly 2000. It should also check that the game is still not over once the score has counted up.